In the connect path of WifiP2pSdController, the WifiP2pConfig for the paired device is stored in a variable named service_request. That name reads like a service discovery request, which is misleading right after removeServiceRequests is called. The variable should have a name that says what it holds so the connection code is easier to follow. Behaviour must not change.

The code first clears pending discovery requests with removeServiceRequests(null). It then builds a WifiP2pConfig whose deviceAddress is the paired device's address and whose wps.setup is WpsInfo.PBC, and passes it to mManager.connect with an ActionListener. The object is a connection config, but it is held in service_request. That name matches the service-request concept used by the call just above it, so a reader could think a discovery request is being sent to connect. It also uses snake_case where the surrounding names are camelCase, such as mPairedDevice and mManager.

I am renaming it to config, which matches its type and the existing comment about building the connection config. I choose a plain rename over a longer name like connectConfig because the variable only lives inside this short block. The variable is local, so nothing outside this method needs to change. Only the declaration and the three places that use it change: the address assignment, the WPS setup, and the connect call. No new test is needed, because behaviour is unchanged and the existing connection tests should still pass.